The pharmacy shopping bean carries two lists of `PharmTypeBean` for its cart items. `shoppingCartCommodityVOs` and `pharmShoppingBeans` overlap, and callers can fill or read the wrong one. The bean should expose a single list of cart items so the data has one clear source.

`ShoppingPharmacyBean` currently holds `shoppingCartCommodityVOs` and `pharmShoppingBeans`. Both are `ArrayList<PharmTypeBean>`, and each has its own getter and setter. Two fields of the same type describing a store's cart items invite confusion. Code may populate one and read the other. `shoppingCartCommodityVOs` is probably the list the server response maps into, so it is the one to keep. I am removing `pharmShoppingBeans` and its accessors rather than aliasing one to the other. An alias would keep the ambiguity alive and hide misuse. Deleting them makes the compiler flag every remaining caller.

Before deleting, I need to search the project for `getPharmShoppingBeans` and `setPharmShoppingBeans`. Adapters or activities that build or read the cart probably use them. Each call site has to switch to `getShoppingCartCommodityVOs`/`setShoppingCartCommodityVOs`, taking care that the list isn't null where the old field used to be set locally. If the class is deserialized from JSON, I should check that no payload uses the `pharmShoppingBeans` key. A test should confirm that a parsed cart response fills `shoppingCartCommodityVOs` and that the cart screen renders from it.